The page decorator's background for a read mode currently comes from one type, while other viewer code already uses the read-mode background type in a different package. Page rendering and the rest of the viewer should resolve read-mode backgrounds from a single shared source so colors stay consistent.

Right now PageDecorator keeps a PageBackground field and, when the display mode changes, sets it through PageBackground.getBGFromMode(mode). Another viewer class uses ReadBackground from the core common package, so two parallel notions of a read-mode background exist. I want one enum in a color package holding the mode-to-background mapping (2 gray, 4 yellow, 8 green, 16 night, anything else white) along with each colour. Then the decorator and that other class both point at it. Since the new type keeps the getBGFromMode name and takes the same int mode, the decorator only needs its import, field type and the class named in the call switched, and the method name and argument stay the same.

Subclasses that read the protected background field are probably relying on methods of PageBackground, and they still need a look. Any such method other than getBackColor, the only accessor on the new enum, must be replaced or mapped. All remaining imports of the old type and the old common package need the same switch. A test should check that getBGFromMode returns the expected background for 2, 4, 8 and 16, and white for 0 and for any other code.